In the member box list, the only thing a user can do with a row today is long-press it to delete the box. The row's open, give and consign buttons do nothing when tapped. Tapping open should open the box. Give and consign should lead to the consignment page the same way they do from a work's member bar. A consignment button that is already selected means cancel: tapping it should ask for confirmation first. After the user comes back from any of these, the list should refresh so it shows the box's current state.

Right now the fragment builds its adapter with a long-click listener that calls confirmDelete, and that is the only thing it wires up. The row layout already has stv_open, stv_give and stv_consignment, but nothing listens to them, so taps go nowhere. On the detail page, a work's member bar already handles give, consign and cancel. It routes to the consignment page through g_2.e with a t parameter, where t=1 is give, t=2 is consign and t=3 is cancel. For cancel it puts up a confirm alert through g_2.m with ConfirmDialogCallback. I want the box list to behave the same way, not build its own flow.

I register a single OnItemChildClickListener on the adapter for all three ids and dispatch on view.id. Give goes to the consignment URL with t=1. For the consignment button, view.isSelected decides the meaning. If it is selected, the button means cancel, so I show the cancel-consignment confirm through g_2.m with ConfirmDialogCallback(this, row.id). If it is not selected, I go to the consignment page with t=2. Open goes through ARouter to /common/activity/BoxOpenActivity and passes the box id as "id". That activity currently expects a ready OpenBoxData in extra "data", and the list has no such result to hand it. So the open activity now calls ProductViewModel.openBox itself, backed by a new openBox endpoint in NftFollowService, and shows the drawn work or null on failure. ConfirmDialogCallback is typed to the member bar view, so it has to accept a more general view before the fragment can pass itself in. Its onConfirm probably only needs the market id, but that still needs a look.

Each of these actions can change the box: it may be opened, given away, listed or delisted. So I set a reloadOnReturn flag on any button tap. In onVisibleChanged, when the fragment becomes visible again and the flag is set, I clear the flag, reset page to 1 and call loadData. I prefer this to reloading on every visibility change, which would also refetch after unrelated tab switches. It is also simpler than adding result callbacks to the routed pages. One edge case: the cancel path sets the flag even though only a dialog appears. Whether a dialog in the child fragment manager fires onVisibleChanged is worth checking. At worst the list refreshes on a later return.

The tests should pin down these behaviours. Tapping give on a row starts an activity whose "url" extra ends in t=1 with that row's id. Tapping an unselected consignment button gives t=2. Tapping a selected one shows the alert and starts no activity. Tapping open starts the box open activity with "id" set. The existing delete test needs to keep passing with the new row helper.